On the tasks (checklist) note screen, which shows its own toolbar, tapping the Up arrow does not leave the note the way the system Back button does. Users expect Up to close the note, save the edits and return to the note list. Tests should also open the checklist note through the calendar day view's own note list, as a real tap there does.

The checklist note fragment puts its own Toolbar (customToolbar) on screen with an Up arrow. The activity does not currently handle onSupportNavigateUp, so tapping Up does nothing useful. The existing test only used back(), so this path was never exercised. The simplest fix is for MainActivity to override onSupportNavigateUp and send it to getOnBackPressedDispatcher().onBackPressed(). Then Up runs the same back callbacks as Back, including whatever saves the checklist on leaving, and I don't need a second exit path that could drift from the first. Writing a fragment-specific Up handler would duplicate that logic. The override affects every screen that relies on support Up navigation, which is probably fine because Up meaning Back is the intended behaviour, but I should check the other screens.

In the save-and-reopen test I'll replace the first back() with a click on the toolbar's ImageButton child, which is the navigation button. Then I'll assert that the current fragment is no longer a ChecklistNoteFragment, and keep the rest of the check that the tree persisted. For the NoteOpener test, rather than fetching the note by sync key, I'll set it as the calendar day note for now and open the first entry from AppIndex.instance.getLinksForDay. That mirrors what DayPagerAdapter passes and pins down that this path opens the checklist rows.